When the merchant home screen has no location fix yet, searching or tapping a hot-search industry tag sends the literal text "null" as the longitude and latitude in the merchant list request. The backend then gets bogus coordinates, and the list may fail or be sorted wrongly. When no location is known, the request should simply carry no new coordinates rather than the string "null". When a location exists, searching and tag filtering should keep working as they do now.

In afterTextChanged, in both the empty and non-empty branches, and in the TransferTabTagAdapter click branch, the code writes "${mAMapLocation?.longitude}" and "${mAMapLocation?.latitude}" into mutableMapOf. Then it calls mViewModel.getMerchantsHomeListData. Because string templates turn a null into "null", a missing mAMapLocation becomes the text "null" for both lng and lat. That is the cause. The fix is to write those keys only when mAMapLocation is non-null, using a let block around each assignment. The map is reused across calls, so if a location was set earlier, the last good coordinates probably stay in it, which is fine. If no location ever arrived, the keys are simply missing.

I could default to "0" or an empty string instead, but that is still a wrong value sent to the server. Leaving the key out lets the backend decide. The searchValue and sysIndustryId handling and the ll_user visibility toggling stay as they are. Other places that build mutableMapOf, such as the location callback or the initial load, are worth a look for the same pattern. A test should check that with mAMapLocation null the map passed to getMerchantsHomeListData has no "null" lng/lat. With a location set, the map should carry the real coordinates.